ProductTypeItem, the small composable that draws an icon above a text label, is hard to read and maintain. Its parameters and locals have meaningless names such as obj, str, i5, i10, r10, i12 and Z. Its comments refer to those names, so following the flag arithmetic means tracing numbered integers. The neighbouring composables are moving to descriptive names like composerImpl, changed, defaults and dirty, and this one should match. What's wanted is a readability cleanup that leaves behaviour exactly as it is: the same groups, flags, defaults and restart behaviour.

ProductTypeItem takes a modifier, an icon, a text, a composer and two ints. It checks that icon and text are non-null and opens a restart group. If bit 0 of the second int is set, it substitutes Modifier.Companion. It then builds a centred Column by hand: measure policy, density, layout direction, view configuration and node creation. Inside the column it emits CheckIcon.Icon, a VerticalSpacer and AppTextField.text. At the end it registers an updater that re-invokes itself with the same arguments. The logic is fine. The problem is only that nothing is named: the parameters are obj and str, immediately aliased to icon and text, the composer is r10, the flag ints are i5, i10, i12, i13, i14 and i11, and the scope is Z.

The names also leak into the comments. For example, "Keeps only the modifier's flags from i5" and "i12 is at most 398". A reader has to map numbers to meanings before the explanations help. The other composables being cleaned up use the parameter names changed and defaults, the local name composerImpl for the started composer, and recomposeScope-style names for the end-of-group scope. Using the same vocabulary here keeps the files consistent.

I'll rename in place and not restructure anything. The parameters become icon, text, changed and defaults, which lets me drop the obj and str aliases, since the checks and the captures can use the parameters directly. r10 becomes composerImpl. i12, i13, i14 and i11 become columnFlags, materializerFlags, scopeFlags and contentFlags, because those describe which call each value is built for. Z becomes recomposeScope. I'm not tempted to simplify the arithmetic. For instance, scopeFlags always comes out as 6, but folding it to a literal would change the shape of the code, and the existing comment already explains the invariant. I only update that comment and its siblings to use the new names.

The captures in the local updater class need care. It reads icon, text, changed, defaults and modifierArg, so all of them must stay effectively final. modifier is reassigned when defaulted, which is why modifierArg exists. The other four are never reassigned, so capturing the parameters directly compiles. The updater's own invoke parameters are obj and obj2, and the local inside it is composer2. I have to rename them without colliding with the captured names. A parameter called changed would shadow the outer one and make updateChangedFlags(changed | 1) fail to compile, since an Object cannot be or'ed with an int. So I'll use composerObject, changedObject and restartComposer. The outer composer parameter is also not referenced inside the class, so restartComposer avoids any confusion there too.

Nothing outside this function should need to change. The signature keeps the same types and order, and Java callers don't depend on parameter names. The group keys 394314215, -483455358, -1323940314 and 1322041137 stay as they are, as do the masks 14, 112, 7168, 91 and 18 and the call arguments. The helper calls to l1.c_2.w, u_2.h, p0_2.q and p0_2.v keep their unclear names, because renaming those touches other files and is a separate job. I'll grep the comments once more for any leftover i5 or i12 references.

Since behaviour must be identical, a test should pin down observable output rather than names. It should render ProductTypeItem with and without an explicit modifier, check that the icon and text are both shown and horizontally centred, and force a recomposition to check that the restart path re-invokes with the same modifier and text. It should also check that passing a null text still fails the non-null check with the "text" message.